The scanner's tracking code refers to Google Play Services vision classes and callbacks by short, unclear names such as com.google.android.gms.e.d, a_2 and a(...). That makes the tracker hard to read and maintain, and it probably does not build against the published Mobile Vision library. The scanner should use the library's documented API, with the same behaviour it has today.

TrackerEventHandler extends com.google.android.gms.e.d<T> and overrides four methods that are all named a. They can only be told apart by their parameters. a(int, T) stores the tracking id on the graphic. a(detections, T) casts the item to com.google.android.gms.e.a.a_2, updates the graphic, adds it to the overlay and passes the barcode's field c to the listener. a(detections) and a() both remove the graphic. From those signatures and bodies, they map onto the public Tracker callbacks onNewItem, onUpdate, onMissing and onDone. The container type becomes Detector.Detections, the item type becomes Barcode, and field c is the value the listener and the label use, so it becomes rawValue. I keep the bodies as they are and only swap in the real types and imported names. I am not inventing a wrapper layer, which would leave the unclear names in place.

This cannot change alone. TrackerFactory has to implement MultiProcessor.Factory<Barcode> with create(). DetectionGraphic has to take Barcode and use getBoundingBox() and rawValue. CameraSource has to hold a Detector<?>. BaseScannerFragment has to build a BarcodeDetector limited to QR codes, where the format value is currently written as 256, and attach it through MultiProcessor.Builder and setProcessor. Tests should pin down four things: onNewItem sets the id, onUpdate adds the graphic and sends rawValue to the listener, and onMissing and onDone each remove the graphic.